The "more information" page opened from detail page B shows less than the same page opened from page A. Price, property type, property years and hot room types come out blank or as "暂无" (none), even though B's answer carries them. Both entry points should show the same facts.

When page B opens the information screen, its project header goes through convertToEastateDetailEntity in CommonUtils. Today that copies only id, name, favourite state, address, opening, delivery, decoration and water/power into the older EastateDetailInfo. So price_info, project_type, main_room_type and property_right stay empty, and the screen falls back to placeholders. The fix is to fill those fields from the header's price label, value and unit, and from its information values, but only when each value is present. The property years come with "年" attached, and the older entity holds the bare number because the page adds the unit, so I strip it. Tags stay out, because the header has no sale state to show before them.

The test opens the screen from A and then from B. It compares single price, open time, delivery time, type, age limit, decoration and address. B has no price highlight, and that only changes the space after the label, so I compare with spaces removed. It also checks that B shows hot room types and not "暂无".